Searching the remote list picker freezes the screen. When a user types a search and submits it, the whole activity stops responding until the server answers, and on a slow connection that can be long enough to look like a hang. If the fetch fails, the list just stays empty and the failure is neither shown to the user nor logged. The search should run without blocking the screen, and the results should appear once they arrive. A failed fetch should tell the user so they can retry, and the cause should be logged for diagnosis.

Right now the search branch of the query handler sets the remote search text, clears the previous list and selections, and empties the list view. It then creates a RemoteDataTask and calls execute().get(). The get() call blocks the UI thread until doInBackground returns. That is what freezes the screen, and it throws away the whole point of using an AsyncTask. After it returns, setupDataSource and setupAdapter run on the new data source. When the fetch throws, doInBackground catches the exception, returns false and logs nothing, so the list stays empty with no message.

I plan to drop the get() and call plain execute(). The rebuild moves into onPostExecute, which runs on the main thread after the fetch. RemoteDataTask is a static nested class, which is good because it doesn't hold the activity implicitly. To call back into the activity, I'll pass the activity in and keep it as a WeakReference. That way an activity the user has already left isn't kept alive while the request is in flight. I'm not making the task non-static, because that would bring back the implicit reference. In onPostExecute I bail out if the reference is cleared or the activity is finishing, since a dialog or adapter on a dead window would fail. On a false result I show an AlertDialog that says the search failed and asks the user to try again, and I don't touch the list. On success I call setupDataSource(field.getDataSource()) and setupAdapter(). I'll also add Utilities.logException in the catch block so server failures are recorded.

An edge case: two quick searches can each start a task, and they finish in the order they started, because execute() runs tasks one at a time. That is worth a later look. Clearing the adapter before execute still matters, because the old rows should disappear at once and setupAdapter sets no adapter when the result is empty.

The existing remoteListPicker test has to change. Right after the query is submitted, the list's adapter should be null. The test should then wait until an adapter shows up, and only then check the row count and click an item. Pinning that null state right after submit proves the screen is no longer held while the server answers.